The header/footer handling produces wrong output in two ways. Texts copied into the 97, 98 and 99 page buffers, and into the key position, come from the wrong entry of the line text list. The printed or stored content therefore does not match the line whose type code (7/X, 8/Y, 9/Z) was just checked. Also, when the table name is set directly from a fixed value instead of through the usual lookup, later lookups can wrongly reuse stale state from an earlier table. Both paths need to produce content and table data consistent with the current line.

In the loop around the page-step logic, I check the type code in lines2.h3 at lineIndex. Depending on whether it is 7/X, 8/Y or 9/Z, I copy a text into buffer97, buffer98 or buffer99 for pageNo. On the last elaboration step with pageFlag "3", a 7/X line instead feeds keyPosition. In every one of these branches the text is read as lineTexts.get(lineIndex). lineTexts is probably filled per item, not per line, so indexing it with lineIndex picks up a text that belongs to a different entry. The classification through lines2.h3 at lineIndex is fine. Only the text lookup should use itemIndex. I am changing the four eval calls and leaving the conditions alone.

The second problem is in the three places where jabTable.t$jabb is set. One branch calls £jahb(). The else branch moves a value in directly, either jahri.£jahfo or an entry of lineFixes at rowIndex. lastTableName probably tells £jahb which table it last loaded, so it can skip reloading when the name has not changed. The direct-move branches change t$jabb without touching lastTableName. A later call to £jahb can then think the current table is still loaded and reuse stale data. I still need to confirm in £jahb that it compares against lastTableName that way.

To fix it, I reset lastTableName to HIVAL in each direct-move branch, which no real table name should equal. That makes the next lookup miss and reload. I could instead store the actual name in lastTableName, but that would falsely claim the table was loaded through the normal route. A reset is the conservative choice. It only costs one extra reload, and I apply it the same way at all three sites so none of them stays inconsistent.

A test should build a page where the line entries and item entries are not aligned. It should then check that the 97/98/99 buffers and keyPosition hold the text of the item at itemIndex. A second test should alternate between a fixed table name and a looked-up one, with the looked-up name equal to the previous lookup. It should check that the data really gets reloaded after the fixed-name step.